The live-start harness has no way to try the resolvers with a different HTTP timeout. I want to pass a timeout in milliseconds as the system property p2pparse_httptimeout and have the run use it, so slow or stalled sources can be checked without editing host settings by hand.

Right now LiveStart.live reads only -Dsrc. It then builds each resolver in RESOLVERS by class name under com.belnovio.p2pplayer and picks one. The resolvers probably take their HTTP timeout from the host's config_p2pparse_httptimeout setting, so the test can't change it. I won't give each resolver its own timeout parameter. Instead I'll write the value into the host setting with BaseSetting.setConfig before any resolver is made, so they read it the way they would in the host. I'll also note this in the class comment.

Edge cases: when the property is absent I skip the write, so the host default stays as it is. I pass the string as given and don't parse or validate it. How a malformed value is handled is up to whatever code reads the setting, and that still needs a look. A check would run with a small timeout and confirm the resolver call honours it.